The office-tab test taps tiles by creating and binding its own view holders from the sections adapter. It never looks at what the RecyclerView actually puts on screen. So it would pass even if the office tab showed only one section, or none, or if the tiles could not be reached by scrolling. The test should go through the office tab the way a teacher does: bring the tab forward and scroll each section into view before tapping. It should also check that more than one section is really laid out, so a broken layout cannot hide behind a green test.

Right now `tap` pulls the adapter off `view_home_state_recycler`. For every position it calls `createViewHolder` and `bindViewHolder` on the adapter directly. It then reads the section title from the detached holder and clicks the grid item inside it. None of those holders is ever attached to the RecyclerView, so the test only proves the adapter can bind data. It does not prove the sections are laid out, visible, or reachable. It also needs raw-type suppression to call those adapter methods. The test method never switches the ViewPager to the office tab, so the fragment's views may not even be on screen.

I want each tap to behave like a user. For each index I call `scrollToPosition(i)` and let the looper run via `settle()`. Then I take the real attached view from `getLayoutManager().findViewByPosition(i)`, and I assert with `getGlobalVisibleRect` that it is actually visible before reading its title and grid. The grid click through `performItemClick` stays the same. Since `settle()` is presumably an instance helper that may throw, `tap` has to become a non-static method that throws Exception. Once the adapter is no longer cast to a raw type, the raw-type annotation can go. I could instead have read the RecyclerView's children directly. But that misses sections that are off screen until scrolled, so scrolling per position is the honest route.

In the test I switch `R.id.viewpager` to item 1 without animation and settle, so the office fragment is the visible page. I am assuming index 1 is the office tab, and that needs a check against how TabHostActivity orders its fragments. I also assert that `rows(...)` on the recycler returns more than one entry, so the layout really shows several sections and not just the first. `rows` is presumably a helper in StartScreenTest that returns the attached rows; I should confirm it exists and what it counts.

One edge case is `findViewByPosition` returning null if scrolling did not finish laying out. The visibility assertion would then fail with a null pointer instead of a clean message, and that is acceptable but worth knowing. I need `assertTrue` imported. The test should still confirm that each tap opens the expected activity, such as VisitorsRecordActivity.